The text-selection popup (copy, highlight, comment, strikeout, underline, redact, paste, speak, search, share, create link), the "copied to clipboard" notice, the toolbar overflow item and the signature signer dialog need their labels from the shared string-id holder, but it only offers anonymous letter-numbered groups. Callers have no readable way to reach these strings. Each UI element should get its label from a clearly named entry that resolves to the matching app string resource, so the right text appears and stays correct when resources are regenerated.

Today StringIds only holds the resIdA…resIdz groups, a base field plus suffixes 0 to 4. Each is a blank final assigned a literal int, such as 2131953037, inside the static block. The class comment says none of them is a compile-time constant, because every field is a blank final set in the static block, so other classes read the value at run time. Nothing in it names the strings that the text-selection menu, the toolbar overflow and the signer dialog need. The signer dialog wants a title for setTitle, and ToolbarMenuLimiter wants an overflow label for LocalizedStrings.getString. They probably have no clean way to reach these strings, or fall back on an unclear numeric id.

I will add fourteen named blank finals: copy, highlight, comment, strikeout, underline, redact, paste, speak, search, share, createLink, copiedToClipboard, overflowTitle and signerDialogText. I will not copy more literal numbers, because those break as soon as resource ids shift. Instead each field points at the matching pspdf__ entry in R.string, imported from de.mycrafty.mycrafty.R. I keep the assignments in the static block rather than initialising at the declaration, so the fields stay blank finals read at run time, like the rest of the class. One naming quirk: signerDialogText maps to pspdf__signer_dialog_title, because the dialog uses it as its title.

I still need to check that every referenced resource exists in that R class. The callers must switch to these names. A test should check that each field equals its R.string id and resolves to non-empty text. It should also check that the signer dialog title and the overflow item label show the expected strings.